In the EPUB reader, the share action on a text selection or a tapped highlight does nothing: no share sheet appears. Readers expect to share a passage straight from the selection menu, as they can already search it from there.

EPubReaderActivity already subscribes to the bus for ReaderEvents.Search and opens search results for selection.selectedText. Nothing, though, listens for ReaderEvents.Share, so the share action the selection raises goes nowhere. The fix is to subscribe to that event alongside the Search one, with the same AutoDispose binding to scopeProvider. The handler calls showShareDialog with the event's highlight and the current selected text. This lets one handler cover both cases: a plain selection, where the highlight is probably null, and a tapped highlight, where the highlight's own text should win. I'll check how showShareDialog picks between the two.

The BOM reader needs the same subscription, reading its text through selectionController.selectedText() instead. I'd rather keep the handling in each activity than bury it in a shared consumer, because each one reads its selection differently. A test should fire Share both with and without a highlight, check that the share dialog opens, and check that it carries the right text.